The injector for SelectWishListFragment and its sibling injectors implement an oddly named interface, sj.a_2, through a method d. They write to fragment fields whose names differ across classes. They should use Dagger's standard AndroidInjector contract and fill a uniformly named child-fragment injector field.

Right now SelectWishListFragmentInjector4 implements sj.a_2 and overrides d(Object). It casts the argument to SelectWishListFragment, assigns provider.buildFragmentInjectors() to childInjector, and then sets viewModelFactory from component.injectorFactory.get(). The sibling injectors also fill a child injector field, and only some set viewModelFactory too, but they use different field names, such as injector, injectorMap, androidInjector and presenter. That makes the injection target inconsistent. The unclear interface name also hides the fact that this is a members injector. I want this class to implement dagger.android.AndroidInjector with inject(Object), and to write to childFragmentInjector. Renaming only the method, or only the field, would leave the contract half-standard. Both have to move together across every injector and fragment class.

The behaviour stays the same. A wrong type still throws ClassCastException, and a null still passes the cast and fails on the first field assignment. viewModelFactory is still read through get() on each call. Every caller of d probably needs to call inject now, and the fragments need the renamed field, so those still need a look. A test should check that inject fills both childFragmentInjector and viewModelFactory, and that a wrong type throws ClassCastException.